Several readers of the location database disagree about which rows they count. These are the location count, the most-recent-location lookup and the total-distance calculation in LocationStore2, plus the real-time policy's span check. Some query all locations and some query cells. I want every one of them to read the same set of managed locations, so that counts, the latest fix and distances stay consistent with each other.

Right now getLocationCount, the cached-location lookup and the total-distance method in LocationStore2 all call db.queryLocations sorted by time. SmartRealTimePolicy instead calls queryCells for its measurement-span check. So the numbers each part reports come from different row sets, and a "latest location" can disagree with a count or a distance built from another query. The fix is to route all four through queryManagedLocations, keeping the same SortBy.time ordering and the same second argument of true. That way only the row set changes and nothing about ordering does. I could patch each method's filtering separately, but one shared query keeps the selection in one place. I still need to check that queryManagedLocations exists on LocationDatabase, or add it, and that it returns a LocationsCursor with getLocCount and getCount.

The edge cases stay as they are. With no row to read, getLocationCount swallows the exception and returns 0, and fewer than two rows gives a distance of 0. A test should seed managed and unmanaged rows. It should then check that the count, the latest location and the distance reflect only managed rows, and that empty and single-row databases still give 0.